The mail list adapter's row holder class is named with a typo ("Holer" instead of "Holder"). This makes the code harder to search and read, and it looks sloppy. The row setup also casts every view lookup explicitly, which adds noise now that the typed view lookup makes the casts unnecessary. Please give the holder its correct name everywhere it is used and tidy up the view lookups, without changing how mail rows look or behave.

The adapter defines a private static inner class, MailViewHoler, that inflates R.layout.mail_row and caches the icon, the subject and second-line text views, and the undo button. onCreateViewHolder constructs it, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The misspelling is confined to this class. Because it is private, nothing outside the adapter can refer to it, so renaming it to MailViewHolder only touches three places. Those are the class declaration with its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. No other file needs to change.

While I'm in the constructor, I'll drop the (ImageView), (TextView) and (Button) casts on itemView.findViewById. The generic findViewById infers its return type from the field it is assigned to, so the casts are redundant. The lookup still fails the same way at runtime if a layout id points at the wrong widget type; it just fails at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK level where findViewById is generic. The surrounding code probably already does, but the compile will confirm it. I'm leaving the undoButton = null field initializer alone to keep the edit narrow.

Behaviour should be identical, so there is no new logic to test. A build that compiles confirms the rename is complete. A quick run of the mail list should show that rows still display the icon, subject, second line and undo button.